Tidy up the Janus plugin handle class. Right now the SDP-to-JSON callback swallows every exception, which can hide real bugs behind a plugin-handle error. The peer connection factory also lives on as a field even though it is only used while the peer connection is being set up. Only JSON failures should be reported as plugin-handle errors, and the class should not keep state it does not need.

In the SDP observer, the code builds a JSONObject with "type" and "sdp" and hands it to webRTCCallbacks.onSuccess. It wraps this in a catch of plain Exception and reports anything caught through onCallbackError with ErrorType.JANUS_SERVER_PLUGIN_HANDLE. JSONObject.put throws the checked JSONException, and that is the only failure we mean to turn into a plugin-handle error. Catching Exception also catches runtime errors, including any thrown from inside onSuccess itself, and those would be misreported. So I'll narrow the catch to JSONException and add the org.json import. The visible side effect is that runtime exceptions now propagate instead of becoming callback errors.

The peerConnectionFactory field is assigned in createPeerConnection and then used right away to create the peer connection. I'll make it a local variable there and drop the field. I still need to check that nothing else in the class reads it. If something does, for example to create tracks or to dispose of it later, the field has to stay.

A test should confirm that a valid session description still produces the expected jsep object through onSuccess.